The v1 REST base address is typed out as a literal in every place that calls the API: post info, impressions, deletes, likes, comments, clicks, wishlist and posting. The copies already disagree in host and even in scheme, so some calls go somewhere else. Every v1 call should use one shared base address, and changing it should take a single edit.

In this fragment, updateData, the impression call made when post.campaignType is non-zero, and the delete call each build their URL by concatenating a hardcoded v1 REST base string with the post ID and an endpoint suffix such as "/info", "/impression" or "/delete". The other call sites do the same thing with their own copies, and those copies have drifted apart. PostLikesFragment points at a different host, ClassificationDetailFragment at a third, and TextHelper's click call uses plain http. That means a likes fetch or a click can reach a different backend than an info fetch for the same post. The real cause is duplication, and editing strings one by one would let them drift again.

So I am moving the base into a single constant in the contract package, API_V1_URL on Constants, and importing it everywhere. I prefer this to a per-class field or a helper that builds URLs, because the existing code only ever concatenates onto the base. That keeps each call site a one-line swap. The constant has to end in a trailing slash because callers append the ID or "post" straight onto it. The endpoint suffixes, request types and parameters stay as they are. Other files with literals also need the same swap, and a search for the old prefixes should confirm none remain. Pointing calls that used the odd hosts or http at the shared base is a deliberate change in where they go. A test should pin down that the built URL equals the base plus ID plus suffix, with no doubled or missing slash.